Every screen that opens the shared confirmation dialog names its arguments differently: message, btnConfirm, okListener, callback, yesAction and others. This makes call sites hard to read and keep in step. The call sites should use one consistent set of argument names so the popups keep working unchanged across all screens. The Cronometer integration settings screen also carries a leftover no-op override that should go.

In the Cronometer settings fragment, showPopupDisConnectMyFitnessPal builds a ConfirmationDialog using message, positiveButton, negativeButton, primaryColor and onConfirm. The MyFitnessPal, Garmin, Fitbit, form detail and profile screens each use different names for the same slots, such as btnConfirm, confirm, okButtonAction and callback. The cause is a dialog factory whose parameter names differ from one call site to the next. Now that the dialog settles on content, positive, negative, color and onPositive, with onNegative and icon where they apply, every named call site has to follow, and this one is part of that. The Cronometer fragment also overrides getBaseActivity only to return super.getBaseActivity(), so I can delete it without changing behaviour.

This should be a pure rename. The onPositive lambda still calls viewModel.disconnectMyFitnessPal, and the title, strings and colour stay the same. The other files probably need a look for related renames in ConfirmNewDialog, the view model callbacks and bottom sheets. A test should check that the confirm button still triggers the disconnect and that the close button only dismisses.